The anomaly block's J24 rule says a higher tier should pull changed items from better pools. The tests only check how often an item changes. A diamond that changes may still come back as dirt, cobblestone or clay too often, so the tier weight does not favour the better outcomes as the rule intends. A test should catch this.

The anomalyTierChances test drops 4000 of each tiered item (copper, iron, gold, diamond). It checks that the share coming back different matches the tier chance within 0.05. It never looks at what the changed items become. The outcome pools, and how the tier weights them, are probably handled in the anomaly's drop logic, which still needs a look to confirm whether a diamond's weight actually steers toward the better pools. I also need to fix that logic if the new assertion fails.

I add a check to the same test. It drops 4000 diamonds again and keeps the stacks with count 1 as the changed ones. It asserts that fewer than 40% of those are dirt, cobblestone or clay. Filtering on count 1 assumes changed outputs are single items and that unchanged returns do not pass the filter. That assumption needs checking against how drop and same build their stacks. I use a loose bound rather than exact pool ratios so random variance in 4000 rolls doesn't make the test flaky.